The filter screen's setup code reads the view model's bitmap data by reaching straight into its backing field. Now that the view model exposes that data only through its Kotlin property, this no longer compiles. The bitmap observer should be wired up through the view model's public API.

Today the setup runnable registers three observers on the filter activity. Two of them, for progress and brightness, already go through getter calls, getProgressLiveData and getBrightnessLiveData. The bitmap one reads viewModel.bitmapData as a raw Java field. That only works while the Kotlin property is compiled to a public field, for example with @JvmField. The view model is probably being tightened so that bitmapData becomes an ordinary property with a generated getter, or a read-only view over private mutable state. Either way, the field access from Java breaks. Calling getBitmapData() matches how the other two observers are wired. I prefer that to keeping the field public just for this Java caller.

Nothing else about the observer changes. The lifecycle owner is still the activity and the observer is still ViewModelObserver. The UI-events coroutine launch comes before it as before, so only the accessor changes. I still need to check for other Java callers that read bitmapData directly, because they break the same way. Other edits in the view model, such as savePage now checking page.hasSigned() before deleting the signed file, don't touch this wiring. A test should confirm that a value posted to the bitmap LiveData reaches ViewModelObserver while the activity is active.